Weight and temperature screens format numbers through several helpers that do the same job. This adapter calls a formatter nested inside NumberUtil, other screens import a separate NumberFormatUtil, and the add-weight screen uses a formatFloat variant. Every screen should go through one shared formatter, so that kilogram, pound and stone values round and display the same way everywhere and there is only one helper to maintain.

Here, the list item text for kilograms, stones and pounds is built by calling NumberUtil.NumberFormatUtil.format with the patterns "0.0" or "0.00". Other screens reach the same formatting through com.dradanor.orunningplus.utils.format.NumberFormatUtil, and the add screen uses its formatFloat. I want every caller to use a single top-level NumberUtil.format from com.dradanor.orunningplus.util. One option is to keep the nested object as an alias, but that leaves the same duplication in place, so I am pointing the calls straight at the flat function. In this adapter the edit is small: four call sites change, and the patterns and the surrounding unit logic stay as they are.

The main risk is that output changes without anyone noticing. I still need to check that NumberUtil.format accepts the Float arguments used here (bean.weightValue, type, lb). I also need to check that its rounding behaviour matches the old helper, because the stone display depends on it: 80 kg should still show "12.8", and 70 kg should still show about "154.3" lb. The "0.00" branch used when defaultUnit is 11 or more must keep its two decimals. Once every caller has moved over, the remaining references and the old helpers can be removed. A test should fix these example outputs for unit types 0, 1 and 2.